The device info report request in DeviceInfoReporter no longer fits the current network layer. Its success and failure listener classes and the builder's return type have diverged, so the POST of the report may not compile or run. The report still needs to go out and call back its listener as before.

Today the reporter serializes reportRequest into a JSONObject. It builds a SecurityNetRequest through SecurityNetRequest.requestBuilder(mContext) with the URL, the JSON body and a POST method. It wires JsonResponseListener2 and JsonErrorListener around the caller's listener, then calls request(). A JSONException is caught and ignored. It looks as though build() no longer returns a SecurityNetRequest directly, probably a base request type now, and the listener wrappers in use have been replaced. Other places are also moving to renamed APIs: getCachedLoader in place of getCachedLoader2, and loadPositionConfig in place of loadConfig.

I keep the builder chain, the URL, the JSON and the POST method exactly as they are. I cast the result of build() to SecurityNetRequest and swap in BidResponseListener and CommonRequestErrorListener, each still wrapping the same listener. I still need to check that those two wrappers accept this listener's type and forward success and error the same way. A test should confirm that a successful response and an error each reach the listener once.